When the add friend page has no ready-made QR image, it renders the code from its content over the background with the logo. I want that rendering done off the main thread so the page doesn't stutter while the code is built. The result should be a fixed 225dp square, so the code looks the same on every screen. A failed render should still leave the current image in place.

Today the handler launches in `addFriendActivity.lifecycleScope` and calls `BitMapUtils.getBitMap(qr_code_content, qrcodeBg, qrcodeLogo)` directly. That coroutine runs on the main dispatcher, so the encoding and compositing probably happen on the UI thread. The output size also depends on whatever that helper picks. I'll switch to the app-side `MyQRCode.createQRCodeWithLogo2`, which takes an explicit pixel size, and pass `ConvertUtils.dp2px(225f)`. I'll wrap the call in `withContext(Dispatchers.IO)` so only `setImageBitmap` runs back on the main thread. Because the work stays inside `lifecycleScope`, it is still cancelled when the activity is destroyed. Once this is done the `BitMapUtils` import is no longer needed.

The new API wants a non-null background, so I pass `qrcodeBg!!`. I still need to confirm that `qrcodeBg` is always set on this branch, because a null there would now crash instead of being handled by the helper. A null bitmap result still skips the `let` and keeps the existing image. A test should check that the QR view ends up with a bitmap 225dp wide and tall, and that a null result leaves the previous image unchanged.